When a batch rollback includes evaluation objects whose indicators came from "unified dispatch", those objects are correctly rejected with a failure message. However, the result's failure count does not include them. The summary returned to users therefore reports fewer failures than the messages show and does not add up to the total count. The rejected objects should be counted as failures.

In batchRollBack the result is created with a total count equal to the number of requests. handleRollBackParam then screens each request. For an object whose indicators came from unified dispatch, it records a failure message through addFailureBackInfoList and skips the object with continue. The skip keeps the object out of both lists, so invokeRollBackService never sees it. The comment in batchRollBack states the intent: for rejected requests only the message is recorded, and both counts are added later by invokeRollBackService. Since the skipped object never reaches that service, neither count ever includes it, and success plus failure falls short of the total.

The smallest fix is to call addFailureCount(1) right where the rejection message is recorded, alongside the continue. Routing the rejected object into invokeRollBackService only to fail it would contradict the purpose of the skip. I also need to rewrite the comment so it says handleRollBackParam records both the message and the count for rejections. A test should send a mix of dispatched and normal objects and check that the failure count includes each rejected object exactly once and that the counts sum to the request size.